The client status parsing in ClientStatusConfig still calls string-to-config helpers on CommonUtil by names the shared commons library probably no longer offers, so the class falls out of step with it. Both the full and short status parsing paths should keep working against the current library.

Today parseConfig passes xmlDataString, with an empty second argument, through CommonUtil.normalizeConfig before handing the result to super.readConfig. parseShortConfig does the same with CommonUtil.loadConfigText and readConfig. The commons library's helpers appear to have been renamed or reorganised; the mail helper used elsewhere has moved from Mailer to JavaMailWrapper in the same sweep. So I am doing a mechanical swap to the CommonUtil methods whose names say they turn a string into an input stream, stringToInputStream and toInputStream. I keep each call's argument shape as it is: the two-argument form in parseConfig and the one-argument form in parseShortConfig. I am not adding a local wrapper or compatibility shim, because that would only hide the drift from the library.

The rest of both methods stays untouched. That includes the early return when reading fails, false in parseShortConfig, and the default values passed to the getEmbeddedNodeValue calls. I still need to check that readConfig has an overload accepting what the new helpers return, and what the empty second argument means for stringToInputStream. A test should feed a small status document through both parse methods and confirm the fields are filled. It should also confirm that malformed input still makes parseShortConfig return false.